The scoreboard's all-time revenue total is supposed to cover every sale from 2014-01-01 onward. Today it can leave out sales recorded early on that first day, depending on the time of day when the total is computed. The start of the range should be fixed at midnight on 2014-01-01.

In getTotalRevenue the start bound is built with new DateTime().withDate(2014, 1, 1). That sets the date but keeps the current time of day, which the old comment even admits. The lower bound therefore drifts with the clock. Any sale on 2014-01-01 earlier than "now" falls outside the OLAP range, so the total changes depending on when it runs. The end bound, new DateTime().withTimeAtStartOfDay(), is already fine, and the caller still adds today's revenue separately. I could chain withTimeAtStartOfDay() onto the existing expression, but building the instant directly as new DateTime(2014, 1, 1, 0, 0) is clearer and does not depend on the current time at all.

A test should record sales on 2013-12-31 and at midnight on 2014-01-01 and check that only the 2014 one is counted. The end bound should still keep today out of the historical range. Whether the range start is inclusive depends on how getRevenueOlapFrom treats its bounds, so that needs a look.